Hyperbolic polygons no longer work with the reworked view layer. The shared view base class and the element list now use a new set of method names for refreshing, painting, outline drawing and hit testing. The geometry model has also renamed the disk centre, point coordinates, polygon validity and visibility fields, and the show-all setting. The hyperbolic polygon view still uses the old names, so it no longer fits. It should again be projected into the Poincaré disk, filled, haloed when highlighted, and clickable, just as before.

Right now the hyperbolic polygon view reads the disk radius and centre from its port and recomputes its visibility in updateVertices. Visibility comes from the element's defined and shown flags or the port's showAll. The method then walks the polygon's points starting from a vertex with positive z and reads each point's coords. paintPolygon fills the polygon and draws a four-offset halo when the element is emphasized. containsPoint tests the hit area when the view is active. The list that drives every view now calls isDirty, refreshContent, paint, drawOutline, reset, updateLayout and isEnabled. The base class provides hitTest, isHighlighted, getHighlightColor and getStrokeColor. Under those names the old methods are never called, and the model fields they use have been renamed.

The fix is a rename to match. updateVertices becomes refreshContent, paintPolygon becomes paint, drawLabel becomes drawOutline, and containsPoint becomes hitTest. isEmphasized and isActive map to isHighlighted and isEnabled. getHaloColor and getBorderColor map to getHighlightColor and getStrokeColor. In the model, disk.center becomes disk.mid, coords becomes coord, defined and shown become valid and inView, and showAll becomes showAllOption.value. I could base this view on the new generic polygon view, which projects points through the canvas. But that projection draws straight edges, and the hyperbolic view has to trace curved edges inside the disk. So I keep its own tracing loop and change only the names.

drawOutline stays an empty override, as drawLabel was. If I drop it, the base default calls paint, and that would change what this view outputs there. The tracing loop itself stays as it is. If no vertex has positive z, e1 stays -1, n stays 0, and nothing is filled.

Both places that read the disk, the constructor and refreshContent, must use mid. Whether the port field still exists next to the base class's canvas needs a look. A test should cover several cases. A valid polygon that is in view gets a nonzero vertex count. An invalid polygon, or one out of view without show-all, is not visible. The halo is drawn only when the element is highlighted. hitTest is false when the view is disabled.